The ringtone screen's view lookups still wrap every findViewById result in an explicit cast (AdView, ListView, TextView, AudioPlayerView). With current Android SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go, to match the same cleanup in the movie and popup screens, with no change in behaviour.

In RingtoneActivity I see four places that cast the result of findViewById: the adView lookup during setup, the listView lookup right after the progress dialog is dismissed, and the ringtoneTextView and audioPlayerView lookups in the adapter's row inflation, where they are found on myView. The casts made sense when findViewById returned View. It now returns a type inferred from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and leaving the assignments unchanged. MovieActivity and popup get the same treatment so the project reads consistently.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, given the other files get the same edit, but I should check compileSdkVersion. The fields must also keep their concrete declared types, or inference would not pick the right type. Runtime behaviour is identical, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build and a quick launch of the screen.